The dialog factory methods name their listener parameter onSelectGoalProgressListener, even where the dialog picks an icon, a color, a date option or a new habit. That misleads readers about what the callback does. Each parameter should be named for the listener type it actually takes.

CustomIconSelectDialog.getInstance takes an OnSelectIconListener but calls the parameter onSelectGoalProgressListener, then stores it in the field onSelectIconListener. The name looks like it was carried over from a goal-progress dialog. The same leftover name shows up in ChangeDateDialog, CreateNewHabitTaskDialog and CustomColorSelectDialog. I want the parameter to match its type, so here it becomes onSelectIconListener. The other factories get matching names in the same pass: onSelectOptionListener, onSelectNewHabitListener and onSelectColorListener.

In the icon dialog the new name is the same as the field name. The assignment already goes through the local variable customSelectIconDialog, so the parameter does not shadow it in a way that changes anything. Only the parameter name changes. The signature, argument order and stored values stay the same, so callers need no edits and behavior does not change. Other names that only look odd, such as the local changeSkinDialog in CreateNewHabitTaskDialog, could be tidied too, but I am keeping this to the listener parameters. No new test is needed. A successful compile, plus the existing dialogs still delivering their callbacks, is enough to confirm nothing moved.